The web page screen hands its "android" JavaScript bridge, which reaches the app's API, to whatever page it shows. That includes pages from other sites, whether opened directly or reached by following links. The screen also lets pages read local files. The bridge should reach only the app's own pages, meaning those of its own server and the https pages of its shop, such as sign-up and goods descriptions. Every other page should still load normally, but without the bridge. No page should read files. This keeps outside pages from driving the app's API.

Right now the activity registers AndroidtoJs as "android" once, just before loadUrl, and never takes it away. shouldOverrideUrlLoading only returns false, so every link the user follows loads in the same WebView with the bridge still attached. setAllowFileAccess is true. The bridge's availability follows the WebView, not the page, and that is the cause.

One obvious alternative is to return true for foreign links and stop them or hand them off. But pages should keep loading in place, so shouldOverrideUrlLoading still returns false. Before returning, it adds the bridge when the target is an own page and calls removeJavascriptInterface otherwise. That callback does not fire for the first loadUrl, so the initial registration needs the same check. I'll write one helper, isOwnPage. It accepts a page on the app's own server when scheme, host and port all equal those of RetrofitClient.Base_URL. It also accepts an https page on one of the shop hosts, kept in a small list with and without the www prefix. Precedence needs care: the && clauses bind tighter than ||, which gives the grouping I want. A null url parses as empty and matches nothing. getPort returns -1 when no port is written, so two default ports compare equal. An explicit default port against an implicit one would not match, which I accept. I also set file access to false.

I should check that Uri, TextUtils and RetrofitClient are already imported here, and whether redirects reach this callback the way I expect. A Robolectric test should load a foreign url first and assert three things: it is the last loaded url, no "android" interface is registered, and file access is off. Then it should feed the client a backend page, the foreign page again, and an https shop page. Each call must return false, and the interface must be present, absent and present in turn.